When the gift-detail request returns a response whose gift list is missing or empty, the exchange product detail screen crashes. It should cope with an empty result instead. Tapping 立即兑换 should then report that loading the detail failed, not crash the app.

In the response handler for the getgiftsbyid request, the activity parses the result into duiHuanProductDetailResposne and checks only that the object is not null. It then calls getData().get(0) directly. If the server answers with a null or empty data list, that call throws, so a valid but empty reply brings the screen down. The simplest fix is to treat an empty payload the same as no response: reset the field to null when getData() is null or empty. The existing null check then skips the binding. Putting the check at parse time keeps every later use of the field consistent. Guarding only the get(0) call would leave a half-valid object in place for the button.

The 立即兑换 handler probably reads this field and already shows a detail-failed message when it is null. That still needs a look to confirm it gives the intended feedback rather than failing silently. A test should feed in a response with a null data list and one with an empty list. It should check that the screen does not crash and that tapping 立即兑换 shows the failure path. A normal one-item response should still populate the view.